When an engine DTC is built from its Parse object, the vehicle and company pointers are turned into local Realm records through a helper meant for JSON mapping. They should go through the project's Parse-to-Realm lookup, so these links resolve the same way other Parse-backed models resolve theirs.

Right now the constructor reads the "vehicle" and "belongsToCompany" pointers and passes each one to a JsonObjectMapper built with the local and Parse classes. It then calls getLocalObject with the open localConnection and stores the result through realmSet$localVehicle and realmSet$belongsToCompany. The comments say this needs an open Realm and that both pointers resolve through the same connection. A JSON mapper is the wrong tool for looking up a Realm record from a Parse pointer, so I want ParseRealmBridge here. It is built with the same two class arguments and has the same getLocalObject call. I keep the lookup inline for each pointer rather than adding a shared helper in this class.

The main trap is the generic order. JsonObjectMapper is declared with the Parse type first, but ParseRealmBridge takes the local type first: LocalVehicle, Vehicle and LocalCompany, Company. Each declaration must match its type parameters. The constructor arguments stay local class first, Parse class second. A null belongsToCompany or vehicle pointer still goes straight to getLocalObject, so I should check how the bridge handles null. The driver handling below, where a null pointer stores a null id, stays the same. Separately, LocalVehicle's CREATOR currently comes from a class whose name is unclear, zzaf(19). It gets an explicit creator that reads unitId, objectId, uuid and plate in the order they are written. A test should check that a DTC with vehicle and company pointers links to the matching local records. It should also round-trip a LocalVehicle through a Parcel.